Page-view statistics are sent through several inconsistent calls across activities: `submitPageView`, `sendStatistics`, `trackStatistics` and `trackEvent` on the page view service, plus two builder styles on `MobilePageViewStatistic`. Callers should use one consistent API, with null values left out rather than reported as null.

Today this activity reports the drill-down level with `pageViewService.submitPageView`, and it builds statistics with `MobilePageViewStatistic.listBuilder()` and `addNonNull`. Other activities call `sendStatistics` or `trackStatistics`, use `builder()` with `add`, and send events with `trackEvent`. The same job therefore has several spellings, and the null handling of `add` probably differs from `addNonNull`. For example, the KDoc here promises that a null basket id or tag is left out, not sent as null. The cause is API drift. I am settling on `reportStatistics` for lists and `sendPageEvent` for events, with `createListBuilder()` plus `addNonNull` as the single builder path.

In this file the change is only a rename. It keeps the same keys and the same null-skipping. Elsewhere, moving `add` calls to `addNonNull` changes behaviour: nulls such as a missing `pspName` or basket id will be dropped. The old methods should probably be removed from the service and the statistic class, and any remaining callers still need a look. A test should confirm that null values produce no entries and that the drill-down level is reported once per tag load.